The upload repository in the chat package no longer builds against the project's current types. It still points at the old model and DAO names and at RxJava and Room helpers whose constructors and argument orders don't match the ones we use. It also offers too little for the screens that manage uploads. Callers need several things from it: the upload DAOs, the file upload linked to an attachment as a plain stream of typed uploads, a way to store a new upload together with its channel link, a way to link an upload to the draft, and a way to delete an upload with its link. The behaviour it already has must stay as it is.

The repository wraps the upload DAOs and pushes work onto dbScheduler. It fires and forgets Flowable and Single chains, and each error consumer carries its own tag. Today it leans on types with unclear names such as MultiplexFunction, ArticleLog, RoomFlows and Attachment2. It also calls ConsumerSingleObserver with an extra leading integer, SingleFromCallable with an extra trailing integer and LambdaSubscriber with only two consumers, and their real RxJava 3 constructors don't take those. I am moving everything to the real types. LambdaSubscriber takes onNext, onError, an on-complete action and an on-subscribe consumer, so I pass Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. ConsumerSingleObserver takes only its two consumers, and SingleFromCallable takes only its callable. Where a MultiplexFunction served as a do-nothing success consumer, a plain empty lambda takes its place. The numeric tags on WebSocketCallbackConsumer and ErrorConsumer stay exactly as they are.

The model moves from Attachment2 to FileUpload, and the old positional copyWith with a bitmask becomes a normal data-class copy. updateFileMetadata copies filename, contentType and length. updateUploadState copies uploadState. The rest of each record is kept, as the masks intended. updateFileMetadata still upserts and returns what the DAO gives back. Since FileUploadDao.upsert already returns FileUpload, the cast goes away. updateUploadState keeps its existing rule: it updates only an existing row and returns the copy either way. The query builders now use RoomSQLiteQuery.acquire with the SQL string first and the argument count second. That is the reverse of the current call order, so I have to swap both call sites.

I'm changing observeFileUpload to return Observable<FileUpload> instead of a FlowableSubscribeOn<Any?>. The join query, the watched tables file_upload and attachment_upload, and subscribeOn(dbScheduler) all stay the same. When no row matches, the fallback is FileUpload.DEFAULT. I keep FirstOrFallbackMapper but wrap it, so a null result also turns into the fallback and the stream stays typed. The conversion to an Observable happens last.

The constructor assigns uploadRecordDao from channelMessageDao() and attachmentUploadDao from channelDao(), and I'm moving these to messageDao() and messageAttachmentDao(). The database's accessors still need a look to confirm they return ChannelMessageDao and ChannelDaoImpl, because the field types stay unchanged. I'm also making fileUploadDao public and adding a read-only attachmentDao getter, so callers can reach both without going around the repository.

The new operations follow what the screens need. addToDraft inserts an AttachmentUpload through uploadDao. storeUpload runs in one transaction: it upserts the file_upload row and then the attachment_upload link, which has no attachment yet. deleteUpload removes the file_upload row and then the attachment_upload row that shares its id, also in one transaction, and returns the sum of rows removed. I'm writing that second delete directly through the database's execute helper rather than adding another DAO method. I want the single-row convenience too, an extension member on FileUpload that forwards to updateUploadState. On the JVM it would have the same signature as the two-argument method, so it needs @JvmName to avoid the clash. A number of imports also have to follow: the dao-package helpers createFlowable, execute and inTransaction, plus the RxJava and Room classes.

Tests should cover several cases. observeFileUpload should emit FileUpload.DEFAULT for an unknown attachment id and should emit again after either table changes. storeUpload should leave both rows, with the link's attachmentId null. deleteUpload should return 2 for a stored upload and 0 for a missing one. updateFileMetadata should change only name, type and length. updateUploadState should leave a missing row absent while still returning the changed copy.